On the sample-order payment choice screen, if the server's payment response can't be parsed, the user gets no feedback at all — the error is only printed to the log. Users should see a message saying payment failed, or for the result check, that confirmation is pending.

In this activity, each payment call parses its JSON response. On success it proceeds. Otherwise it shows the server's "message" through showLongToast. But when the response isn't valid JSON, or a field is missing, the JSONException catch only calls printStackTrace. The user is left staring at the screen with no idea what happened. Three handlers share this pattern: two that start a payment, and a later one that checks the payment result.

I'm adding a toast in each JSONException catch. The two payment-start paths say "支付失败". The result-check path says "支付结果确认中" instead. A parse failure there doesn't mean the payment failed, and telling the user it did could cause a duplicate payment. I'm keeping the existing structure and not merging the catches, so the IOException branches stay as they are; they probably deserve a look too. I still need to confirm these catches run on the UI thread, or that showLongToast handles the thread switch itself. A test should feed malformed JSON to each path and check which toast appears.